The local engines keep their own copy of the mobile Android User-Agent string, next to the one the share-link parser already holds. The two can drift apart, so the pages may be fetched with mismatched identities. I want a single mobile User-Agent shared by both.

In the parser file, kUaAndroid is a top-level private const. RouteEngines therefore declares its own private UA_ANDROID with the same text. It passes that copy to parseShareLink for Douyin and to fetchPageAndUrl for xiaohongshu and kuaishou, and probably for bilibili too. Two copies of one literal are a maintenance trap. I'll widen kUaAndroid to internal so that RouteEngines can reference it. Then I'll delete UA_ANDROID and point every call site at the shared constant. Making it public, or moving it into a separate holder, would be a bigger API change than this module needs. Internal keeps it visible only inside the module, which is enough.

Nothing in the string itself changes, so the requests carry the same header as before. I still need to check that every remaining use of UA_ANDROID in RouteEngines gets replaced, including the bilibili path. The same rework also removes the final empty-video-and-images check in local() and returns the when-expression directly. That check threw "直连没有拿到视频或图片", so each engine now has to reject an empty result itself, and I should confirm that.

A test could assert that the Douyin and xiaohongshu requests send exactly kUaAndroid. It should also cover how an engine that finds no media now fails.